The fee-screen content lambdas, starting with FieldContentLambda, are typed against unclear short names such as b3.e_2, b3.c_2 and Q.p_2, and hold their state as FeeState. That makes them hard to read and maintain. They should use the standard Kotlin function interfaces and Compose's Composer, carry SendUiState, and still replay WalletComponents.FiatBalance as before.

Right now FieldContentLambda implements b3.e_2. It stores its onChange callback as b3.c_2 and its state as FeeState. In invoke it casts the composer argument to Q.p_2, then calls WalletComponents.FiatBalance with the captured state, amountSats, onChange, the composer and Q.d_2.U(this.$changed | 1). From how they are used, these names are probably the two-argument function type, the one-argument function type and the Composer. Naming them that way with Function2, Function1 and Composer makes the class readable. The state type moves to SendUiState, and the sibling lambdas (TripleFieldContentLambda, PaymentContentLambda and others) move the same way. FiatBalance probably needs to accept SendUiState as well, and that still needs a check.

I leave the call itself alone. The changed flag is still ORed with 1 before Q.d_2.U, so a captured 2 still reaches U as 3, and the return value is unchanged. I also leave Q.d_2.U and O2.o_2.a in place, because what they map to is still unclear. I need to check every constructor call site so it passes a SendUiState and a Function1. A test should confirm that invoke forwards the captured state, amount and callback to FiatBalance, and that the flag passed on has bit 0 set.